When the user opens the privacy policy from the splash screen and the ad closes or loading finishes while the policy is showing, returning to the splash leaves the user stuck there instead of going to the main screen. The result that arrived meanwhile should open the main screen on return.

While the policy screen is open, `policyOpened` is true and `openMain` does nothing. The flag is cleared in `onResume`. But `finishedLiveData` is a LiveData, so a value posted while the splash is in the background is held. It is then delivered when the observer becomes active again at ON_START, which comes before `onResume`. The observer therefore sees `policyOpened` still true and does nothing. Since LiveData does not send the same value twice, nothing opens the main screen afterwards.

I am moving the reset into `onStart` and doing it before `super.onStart()`, so the flag is false by the time the ON_START delivery runs. Another option would be to re-check the LiveData's value in `onResume`, but that would duplicate the observer logic. On a fresh launch, or a return from elsewhere, the flag is already false, so nothing changes there. The field comment needs to say `onStart` now. A test should post a value while the policy screen is open, return to the splash, and check that the main screen opens.